When a game that was paused and resumed at least once is then won, reopening that level brings back the last saved board, which is from before the winning move. The player should see the won board when they return. The win should still be counted only once.

At the moment, saving seems to happen when the activity pauses. Once a player leaves and comes back, the board stays in its file. In the cleared branch of the move handling, NumberGameActivity calls onLevelComplete, refreshAfterMove and setInteractive(false), but it does not persist the finished board. So the state on disk is probably still the one from before the final tap, and reopening the level shows an unfinished board. I will call saveGame() at the top of the isCleared() branch, before onLevelComplete. That way the winning board is written no matter how the player leaves, through the menu button or by destroying the activity. I don't want to depend on a later pause-time save, because it is unclear whether that still runs once the game is no longer interactive.

The risk is double counting. If the saved board is already cleared, reopening it must not fire onLevelComplete again. The test should pin this down. It should set up the "x1 2 x3 8" board on button19, then pause and resume, tap the winning cell, and leave through menu_button. After reopening, it should assert the cells read "x1 x2 x3 x8" and that "geschafft19" is exactly 1.